In the legal-person search results list, rows sometimes show a company name or legal person that belongs to a different result. This happens when an item has no value for that field. Rows with a missing field should show that field as blank, so users don't see misleading data.

In onBindViewHolder, the item branch sets companyNameTv and legalNameTv only when item.getCompanyName() or item.getMan() is non-null. Each value goes through getSubUtil and Html.fromHtml first. When a value is null, nothing is written to the TextView. Because RecyclerView recycles view holders, the view keeps whatever text was bound for an earlier item. That stale name then appears on the wrong row, which is the bug users see.

The fix is to write something in every case. I'll add an else branch to each check that sets the TextView to an empty string. Hiding the view is the other option, but that would need a matching setVisibility in the non-null path as well, and it could shift the row layout. Clearing the text is enough. It also leaves the non-null path and its HTML handling exactly as they are. A test should bind a holder with a non-null item, rebind the same holder with a null-field item, and check that both TextViews are then empty.